When an image upload to S3 finishes after the user has already left the edit-request screen, the completion handler still shows a toast and updates the screen. This can crash the app or act on a detached screen. The handler should ignore the result when the screen is gone, and the local temp file should still be cleaned up.

Today the TransferListener's onStateChanged, on COMPLETED, calls Toast.makeText(getActivity(), ...), builds the URL with s3Client.getUrl, and goes on to use it before deleting loFile. On FAILED it only deletes loFile. S3 transfers outlive the fragment, so COMPLETED can arrive after the fragment is detached. Then getActivity() is probably null, and the screen work runs against a view that is gone. The fix is to gate the COMPLETED branch on isAdded(). The same pattern is being applied across the other upload fragments.

If the gate were simply added to the COMPLETED check, a late COMPLETED would skip the delete and leak the temp file. So the fallback branch has to delete loFile on either COMPLETED or FAILED. Other states, such as CANCELED, still leave the file, as before. A test should finish an upload after the fragment is detached. It should check that there is no crash, no toast and no UI update, and that the local file is gone. With the fragment still attached, COMPLETED should behave as before.